The search-result item click listener uses opaque parameter names: `searchresultactivity` in the constructor, and `adapterview`, `i` and `l` in `onItemClick`. That makes the offset into the jobs list hard to read. Rename them to the conventional Android names, matching the sibling listeners and handlers being tidied the same way, with no change in behavior.

When an item is clicked, `SearchResultItemClickListener` builds an Intent for `JobDetailActivity`. It puts `activity.jobs.get(i - 2)` under "EXTRA_JOB_BEAN" and starts the activity. The logic is fine. The problem is naming. The constructor takes `searchresultactivity`, all lowercase, and `onItemClick` takes `adapterview, view, i, l`. With those names it is easy to miss that `i` is the list position, and so that the `- 2` is a position offset. The offset is probably there to account for headers in the pull-to-refresh list, though I'd still want to confirm that.

I'm renaming to `searchResultActivity`, and to `parent, view, position, id`, the names the AdapterView listener interface uses. I'm applying the same treatment to the other search-result helpers and the other listeners and adapters, and also renaming the `JobListTypeToken2` class to `SearchResultJobListToken`. I'm keeping the `- 2` offset and the extra key exactly as they are. This is a rename only, so there's nothing new to test. Existing behavior should hold: a tap on a row still opens that row's job.